Callback parameter names differ from one interactor and repository call to the next: success/failure, successProc/failProc, success/error, dataReceiver/errorHandler. Callers have to remember which spelling each API uses. The goal is one consistent onSuccess/onFailure convention across the codebase, starting with how the notification settings screen calls its interactor.

NotificationSettingsPresenter calls interactor.getNotificationConfigs and the config update call with the named arguments success and failure. Once the interactor parameters are renamed to onSuccess and onFailure, those named arguments will no longer compile. So the presenter has to move to the new names. The lambdas stay exactly as they are: the same progress handling, filter assignment, updateViewState and callback invocation, and the same toast and switch-revert logic on failure.

I am keeping named arguments rather than passing the lambdas by position. With two trailing lambdas and several nullable flags (comment, reply, follow), positional passing would be easy to get wrong. The interactor signatures probably change elsewhere, and other presenters such as UserPresenter and PostComposePresenter need the same rename. Some repository call sites in the wider rename look like they pair names with the wrong values, for example onFailure given the success body. Those are worth checking, because a named swap still compiles. For this screen, a test should confirm that success updates the filter and calls callback with true, and that failure reverts the switch.